When the cloud status push drops, the start screen never connects it again, so purifier readings in the list stop updating. It should reconnect the account's push when the phone gets back on Wi-Fi and when the list is shown again. A test needs to drive the screen's lifecycle to cover this.

In the test helper, startApp builds ActivityDeviceList with Robolectric, calls setup(), waits for the first scan, and hands back only the activity. The new test needs to kick the push, leave the start screen and show it again through pause, stop, restart, start and resume, and that needs the ActivityController. I add a startScreen helper that returns the controller. startApp stays and simply calls startScreen().get(), so existing callers keep working and the scan-listener register, wait and unregister steps live in one place. Changing startApp's return type would break every test that uses it, so I avoid that.

On the activity side, the push-connect post moves into a helper that onCreate, onRestart and onWifiConnected all call. The later two reconnect only when CloudDeviceModel reports isDisconnected. The test should confirm that the push subscribes again after a drop, first on Wi-Fi and then on restart, and that list values keep updating afterwards.